The productivity bonus screen's code looks up its views through a separate `ViewIds` holder in `it.melvaro.product` instead of the generated resource IDs. This affects the adapter, the view model and the fragment. It is an extra indirection that can drift from the layouts. These classes should reference the layout view IDs directly, and the screen should behave exactly as it does today.

Today `BonusItemViewHolder.bind` in `ProductivityBonusAdapter` resolves `bonus_item_year`, `bonus_item_value` and `bonus_item_status` through `ViewIds`. `ProductivityBonusViewModel` does the same for the recycler, header, ok container and ok image, and so does `ProductivityBonusFragment` for the recycler and header. The adapter already uses `R.string.contribution_bonus_to_confirm`, the view model already uses `R.anim.pop_animation`, and the fragment already uses `R.dimen.cardView_margin`. So `R` is already reachable in all three classes, and switching the ID lookups to `R.id` needs no new import. The `ViewIds` import can simply go.

I am replacing names one for one, not restructuring. Moving to view binding or caching views in the holder would be a bigger behavioural change than this needs. The logic stays the same: the status text is cleared first so a recycled holder doesn't keep the label, the "to confirm" label is set only when `ExtraFlags.isEnabled()` and the barcode is null or empty, and the `as? ProductivityBonusAdapter` cast still matches the adapter the fragment installs. Whether `ViewIds` has other users, and whether it can be deleted, still needs a look. A test should check that bind fills year, value and status, including the cleared status on a rebound holder.